The full-screen live container screen opened by LiveSDK.open* is currently a plain fragment host, so AppCompat behaviour (AppCompat dialogs, themed widget inflation, delegate-based theming) is not available to the embedded live pages. It should be a proper AppCompat host while staying reachable as a fragment host.

LiveContainerActivity extends FragmentActivity, sets live_container_activity as its content and hosts LiveContainerFragment. Without the AppCompat delegate, anything in the container that expects an AppCompat context probably degrades or misbehaves. Examples are androidx.appcompat AlertDialog, AppCompat view inflation and night-mode or theme handling. Switching the base class to AppCompatActivity is the minimal fix. It is a subclass of FragmentActivity, so getSupportFragmentManager and every caller or test that casts the activity to FragmentActivity keep working unchanged. Subclasses such as the light variant inherit the change too.

The edge case is theming. AppCompatActivity fails at onCreate if its theme does not derive from Theme.AppCompat, so the manifest themes for LiveContainerActivity and its subclasses still need a look. Tests should pin down that building the activity through setup() succeeds. They should check that the first fragment is a LiveContainerFragment reachable through the FragmentActivity cast, and that secondary-page preparation still attaches its cover and reports ready.